The list helpers in the trade-side tests take an activity plus a list view id (for example pull(p, R.id.prlv_publish, true) and tapRow(p, R.id.prlv_publish, 3)). The home-side tests pass the list view itself. Having two parallel helper styles means test code can't be shared between the two bases, and the differences in row counting are easy to trip over. The trade tests, starting with the my-publish test, should use the same view-based calls as the home tests. Behaviour and assertions stay the same.

Right now this test drives the publish list through pull and tapRow calls that take the activity and R.id.prlv_publish and do the lookup internally. The home tests call pull(hot, true) and tapRow(hot, n) on a PullToRefreshListView they already hold. There, rows(hot) returns a count that is compared directly. That is probably two helper families, one per test base. I want a single family that takes the view. The view form is the more general one: it works for any container, including the filter callback where f is handed in and the list must be found inside it. The activity form can't serve that case cleanly. So I'll switch every trade call site to findViewById on the activity and pass the result. I'll leave column(activity, listId, fieldId) alone for now. Rows should return the row views rather than a count, since the message test needs the first row's child. The home tests then compare rows(hot).size().

The helper parameter type has to accept what findViewById returns without an explicit cast at each call site. The main edge case is row indexing. The home banner test's tap index moves from 2 to 3 while still expecting the same article. That probably means the shared tapRow counts positions differently from the old home helper, for example by including the pull-to-refresh header. I need to check each trade call keeps hitting the same item, such as row 3 still opening question 12 and row 1 still being the unanswered pig question. The existing assertions on opened intents and toasts are what should pin that down.